When the app is cold-started from the web view's zllniuniu://login?token=… link, the token does not reliably reach the Unity side, so the login is lost. The token should arrive on first launch just as it does when the app is already running.

In UnityPlayerActivity.onCreate, the intent's scheme data is read and forwarded to Unity before mUnityPlayer is created and set as the content view. On a real cold start, no player exists yet when GetIntent.OnGetTokenFromWebView is sent, so the message probably goes nowhere. The current test, tokenFromTheWebViewAtLaunchAndToTheRunningApp, misses this. A player left over from an earlier test is probably still running, so the early send gets accepted. I could defer the token, for example by stashing it and sending it later in the lifecycle. It is simpler to move the window-format, player-creation, setContentView and requestFocus block ahead of the intent handling. That way the player exists before anything is sent. The battery receiver setup stays after the intent handling.

The test has to model a true cold start. Before launching, I construct a UnityPlayer on the application and quit it, so no earlier test's player is running. It keeps checking that the token message is sent. It also asserts that nothing logged under UnityPlayer.TAG starts with "lost", which is probably how the test double reports a message sent with no live player. The later newIntent steps stay as they are, covering the already-running case.